Putting content straight between the PullToRefreshScrollView tags in a layout does not place it inside the scrolling area. Today a layout has to use a special container attribute and a FrameLayout with a fixed id. Pages like the member detail should be able to declare their content directly and have it scroll, pull to refresh, and be covered by the empty state.

Right now the class documentation tells layout authors to set is_xmlcontainer="true" and wrap the ScrollView in a FrameLayout with the id widget_pullrefresh_container_id. Anything declared directly inside the tags ends up as a sibling of the pull machinery, not inside the ScrollView. I read the existing children as the header, the content container and the footer, in that order. If that holds, whatever inflation appends after them is the layout's own content. So in onFinishInflate I take every child from index 3 onward, detach it, and add it to the ScrollView from getPullView(). I skip this when the ScrollView is null or has no parent yet. That index assumption is worth checking against PullToRefreshBase, and the class documentation needs rewriting to match.

A ScrollView takes only one child, so a layout must still wrap its content in a single root. The test should inflate the member detail layout. It should check that a known inner view has the pull view's ScrollView as an ancestor and that the ScrollView has exactly one child. It should also check that a pull from the top fires one refresh and that setState switches between the empty view and the ScrollView.